The navigation destinations for search results and filters still carry the old common search-parameters DTO. The rest of the app now uses the shared search parameters model. These destinations should accept and serialize that shared type, so screens can pass parameters without converting them.

Today the `Destination` sealed interface imports `SearchParametersDto` from the common API package. `SearchResult` uses it for `searchParameters`, and `Filters` uses it for both `blankParameters` (nullable) and `initialParameters`. Search parameters now live in the shared package as `SearchParameters`. A parallel fullscreen `Filters` destination is moving to the same type, so leaving this file on the DTO would make the two diverge. The fix is to switch the import and the three property types. Adding a mapping layer at navigation time would just duplicate a conversion the model move is meant to remove.

Both destinations are `@Serializable`, so `SearchParameters` must be serializable too. That probably holds, but it needs a check. `Filters` has an explicit `@SerialName`, and that name is unaffected. Callers that build these destinations with the DTO have to be updated. A test should round-trip `SearchResult` and `Filters` (with null and non-null `blankParameters`) through the serializer.